AlertPreferencesAdapter passes raw magic values to Android APIs: a bare "layout_inflater" string for the system service, and bare 0 and 8 for view visibility. These are hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged, to match similar cleanup elsewhere.

In getView, the adapter fetches its LayoutInflater with getSystemService("layout_inflater"). In the expand/collapse handler, it toggles the description with setVisibility(8) and setVisibility(0), and a comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct, but the intent is hidden. Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE resolve to the same values, so swapping them in changes nothing at runtime. The arrow images and the collapse logic stay as they are.

The visibility check itself still compares getVisibility() against 0, and I leave that comparison alone here. I need to confirm that Context and View are already imported in this file; both are probably used already, since the adapter holds a context and getView returns a View. Other files get the same treatment for location services, providers and Toast durations. No new test is needed beyond checking that the rows still inflate and that tapping a row still expands and collapses its description.